The property report details screen crashes when a property lacks optional owner or address fields, such as the secondary owner name, mailing address, mailing unit or unit. When mailing city, state or zip is missing, the literal text "null" shows up in the owner block instead. Records with partial data should still open and show a clean report, with missing fields simply left blank.

In displayOwnerInfo, secondaryOwnerName, mailingAddress and mailingUnit are force-unwrapped with `!!` before being handed to append. The same happens to unit in displayPropertyDetails. Any property without these optional fields throws a NullPointerException and takes down the fragment. The city/state/zip line is built by plain string concatenation, and Kotlin renders a null there as the word "null". Both faults come from treating nullable properties as if they always held values. Converting each one with orEmpty() fixes both: the crash goes away, and a missing part becomes empty text rather than "null". I keep append's existing signature and do not introduce per-field null checks. How append handles an empty string still needs a look, because I don't want blank "<br>" lines for missing fields. I also need to update the doc comment, which currently says the `!!` fields must be non-null.

There is an edge case in the combined mailing line. If city, state and zip are all absent, the string is still ", " plus a space, not empty, so a stray comma can still appear. Other fields such as primaryOwnerName, streetAddress, city, state, zip, unitType and apn are concatenated directly. Whether they are nullable needs checking, but they are outside this fix. A test should render a Property with these optional fields null. It should assert that there is no exception and that the owner HTML contains no "null" text.